Adding a visible signature through SignatureFieldManager does not work properly with the current PDF object model. Catalog and page entries such as /Info and /Parent are often stored as indirect references, and the manager does not follow them. Form field lookup no longer returns a plain dictionary. Combo and list box values are not written. Locking fields for signing clears their other field flags. The manager should add a signature field, with its appearance, as an incremental update that reads back correctly, fill every kind of options field, and lock fields without losing their existing flags.

SignatureFieldManager still assumes an older shape of the PDF model. It reads /Info from the catalog and /Parent from page and page-tree dictionaries with getEntry, then casts the result straight to PdfDictionary. In real files those entries are usually indirect references, so the cast fails or the code ends up working on the reference rather than the dictionary it points to. The same applies to the resource inheritance path, which looks at the page's /Parent when the page has no /Resources. There the instanceof PdfDictionary check simply fails on a reference, so the parent's resources are never used.

The fix is to read those entries with getResolved, which follows the reference to the object itself. I use it for /Info, for every /Parent on the page-insertion path (the copy made for the new page, the original parent and each step of the walk up to the page-tree root), and for the /Parent in the resources fallback. I read /AcroForm with getObject. That branch keeps an acroFormNumber and separately handles the case where the value is not a dictionary, so it probably needs the raw value to tell a direct dictionary from a reference whose object number it must remember. I still need to confirm exactly what getObject returns here. Presence tests such as getObject("Parent") in the walk condition and getObject("Type") stay as they are.

The field lookup has changed too. findFormFieldByName now returns a FormField2, so where the manager places a signature inside an existing form field I take the field's dictionary, or null when no field is found. A missing field must still lead to the placeholder dictionary marked NoFormField, so the null check has to come after the conversion.

For filling field values, the branch tests only PdfComboBoxField and calls findFontResources. That method's name suggests it only looks up fonts rather than setting a value, and list boxes are not covered at all. I widen the test to OptionsFormField and call setOptionValue, keeping the rule that a null value becomes an empty string. The check box branch and its "true"-only conversion stay as they are.

When locking fields, applyToFields calls setFlag with the LOCK value. That probably replaces the whole flag word, so flags such as Required are lost. I want addFlags, which adds the bit and keeps the rest, before setReadOnly runs as before.

Other parts of the project change alongside this, such as the annotation rectangle and page computation in PdfDocument, so the manager has to match the current signatures there. The new SignatureAnnotationTest should fix the end-to-end behaviour on a one-page 612 by 792 document with predefined position 3 and a 200 by 50 box. It expects two revisions and two form fields after serialising, a "Sig" field named Signature1 on page 0, and a rect with llx 376, lly 706 and width 200. It also expects /Reason with %FILENAME% replaced by contract.pdf, and an appearance stream containing the escaped contact text. Beyond that I would like tests showing that locking keeps existing flags, that a list box receives its value, and that a catalog whose /Info is an indirect reference is handled.